The offline "downloaded files" screen for a course no longer builds against the app's current shared code. The visibility helper, the way an activity reaches its dependency component, and both confirmation-dialog listener interfaces now use different member names, and this screen still calls the old ones. Please bring the screen in line so it compiles again. Behaviour must not change: the empty state and list swap as items come and go, the search bar shows only when there are files, a delete asks for confirmation, and a missing video shows its notice.

The screen drives its layout from the item count. When the adapter reports a size of zero or less, the empty layout is shown and the swipe-refresh list is hidden. After items load, the search container, the clear button and the list are shown only when the list is not empty, and the empty layout only when it is. Each of these calls goes through a ViewUtils helper named visibility, which no longer matches the shared utilities. The rest of the project now uses toVisibility. I need to check that toVisibility returns the same hidden value as before, GONE or INVISIBLE, so the empty state does not leave a blank gap or shift the layout.

Injection runs in setupPresenter through activityComponent(). The base activity probably exposes the component as a property now, so I read it as activityComponent and leave the rest of that method as it is: inject, attach the presenter, and read PARAM_COURSE_NAME only when the extra is present.

The two dialogs use two different listener types, and I have to keep them apart. The delete confirmation uses ConfirmDialogListener without a type argument. Its callbacks are now onPositiveClick and onNegativeClick instead of onConfirm and onCancel. The missing-video notice uses ConfirmDialog.ConfirmDialogListener, whose callbacks take an Int type and are now onPositiveClick(type) and onNegativeClick(type) instead of onFirstAction and onSecondAction.

The mapping is the one place where a plain rename could go wrong. The delete work must move into onPositiveClick: remove a document as a plain file, otherwise remove it from the media3 DownloadManager using the content path as the download id, delete the record in both cases, then dismiss. onNegativeClick must only dismiss. If I swap them, tapping cancel would delete the user's download. For the missing-video dialog both bodies are empty, so only the names change there. I still need to confirm that the first action in that interface really maps to positive, so a later non-empty handler lands on the right button.

I am not renaming anything else in this file. The adapter Listener methods stay as they are, since the adapter still declares onItemCountChanged, onWatchVideo and the others. A test should check that an empty load shows the empty layout and hides the list, search container and clear button, and that a non-empty load does the opposite. It should also check that the positive delete action removes the record and the negative action only dismisses the dialog.